KeyWordsAnalyseActivity is littered with bare numbers: visibility flags like 0 and 8, a background colour of 0, SDK checks against 11, a request code of 1, and a message code of 7 passed to SplashProcess. Anyone reading or maintaining the activity has to know or look up what each number means. This makes mistakes easy, for example a mistyped visibility value or a request code that drifts out of sync with the code that sends it. Each literal should be replaced with the named constant it stands for, and the app's behaviour must stay exactly the same.

The activity works, but it talks to the platform in raw integers. In onClick, the handwriting and sound buttons call handleSoundLayoutVisiable with 8 and 0. That method compares its flag to 0 and calls setVisibility on handWritingMainLinearLayout with 8 or 0, and the setup code hides that layout with 8. The list adapter calls setBackgroundColor(0) on serverWebView. The clipboard branch tests Build.VERSION.SDK_INT < 11, and the flip animation tests SDK_INT > 11. The handler's SIGNIN_FAILED_MSG case builds a SplashProcess with the literal 7. onActivityResult switches on a request code of 1. None of these numbers says what it is.

For the platform values the replacements are fixed by the Android API. View.VISIBLE is 0, View.GONE is 8, Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in cannot change behaviour. Color is the one class the file does not import yet, so android.graphics.Color needs an import. handleSoundLayoutVisiable also passes its flag straight to soundMainLinLayout.setVisibility, so its callers must keep sending real View visibility values. The named constants make that contract visible instead of implicit.

The two app-level literals need more care, because their meaning comes from other code. The 7 given to SplashProcess is probably the code of this handler's GETDATA_FAILED_MSG. I still need to confirm that constant's value is 7 before I substitute it. Otherwise the failed sign-in retry would post a different message and land in a different case. The request code 1 in onActivityResult probably matches SampleListFragmentRight.LOGIN_ACTION, which the fragment likely uses when it starts the login activity. I need to check that it is 1 and that it is reachable from this class. If it is, using it here ties the sender and the receiver to one definition so they cannot drift apart.

I am keeping the comparison operators exactly as they are. The clipboard check stays strictly less than HONEYCOMB and the animation check stays strictly greater than HONEYCOMB. This task is purely about naming, so it must not change which devices take which branch. Whether the animation check should include HONEYCOMB itself is a separate question. The same goes for the odd spelling of handleSoundLayoutVisiable. Renaming it would spread the change beyond what is needed, so I am leaving it alone.

Another option would be to define private constants in the activity for the visibility and colour values. That would only add another layer of indirection over names the SDK already provides. For the message and request codes, a second copy inside this activity is exactly what could fall out of sync. Referencing the existing definitions is the better choice.

A test should pin down that nothing observable changes. After switching between the sound and handwriting modes, soundMainLinLayout and handWritingMainLinearLayout should end up with the same visibility as before. The handwriting layout should start out gone. A failed sign-in should still lead to the same retry path. A successful login result should still trigger sampleListFragmentRight.refreshMenu. A simple check that GETDATA_FAILED_MSG equals 7 and LOGIN_ACTION equals 1 would also protect these substitutions if either constant is ever renumbered.